The photo list adapter in PhotosFragment still calls the old ImageLoader method names for the cover image, the user avatar and the like-heart icon. The other screens now use the renamed loader API. This adapter should load images the same way so that everything compiles and behaves consistently.

Today the view-binding code in the photos adapter calls ImageLoader.getInstance() with loadImage for the photo cover (placeholder R.drawable.default_placeholder), loadAvatar for the user's photo, and loadResource for the heart. The heart is icon_like_active when photo.is_liked is true and like_heart_white otherwise. The other screens are moving to displayWithPlaceholder, displayProfile and displayResource, so these calls probably need the same change to stay on the current loader.

I map each call one-to-one and keep the arguments as they are. That means the same URL, the same target views, the same placeholder and the same is_liked branch. I am not merging or reworking the logic, so the early return and the like-count text stay untouched. I still need to check that displayWithPlaceholder treats the placeholder the way loadImage did, and that displayProfile gives the same avatar handling. A useful check is that binding a liked photo and an unliked photo shows the matching heart drawable, and that the cover still shows the placeholder while it loads.